The business-hours settings test drives screens in ways a user never could. It calls performClick on views whether or not they are visible. It jumps straight to a weekday index. It forces the time-zone list to lay out at fixed sizes and clicks an adapter position without checking what the row says. It also leaves finished activities and dialogs lying around. The test can therefore pass while the real screen is broken. It should tap only what a user could see and tap, and check the labels the user reads: the title, the "Mon" day, the time-zone description, the "Pacific Standard Time" row and the Save button. It should also tear each screen down when done.

Today hoursAndTimeZoneAreStoredAndComeBack takes shortcuts. It reaches the call settings hub through tab.callSettings(). It flips voicemail with performClick, and picks Monday with WeekDaySelectView.clickPosition(1). It lays out the time-zone RecyclerView by hand, with measure(0, 0) and a layout to 1080 by 2000, then clicks findViewHolderForAdapterPosition(3) on faith that it is Pacific. None of these steps proves the view was on screen, enabled or labelled as expected. A hidden or mislabelled control would still pass. The shared SettingsTab.tap helper likewise both clicks and returns the next activity, so the click itself is never checked.

I want every interaction to go through Screen.tap, which probably asserts that the view is shown and clickable before clicking. Screen.text and Screen.shown let me read what the user sees. Opening a screen becomes two steps: a tap, then SettingsTab.next(SomeActivity.class). Because of that, the tap and the wait for the new activity are separate, visible steps. The other settings tests, for call forwarding and the voicemail switch, move to the same style, so this one should match rather than keep its own helpers.

Taps that respect visibility bring timing to the surface. The hub's rows may not be ready straight after it launches, so I wait until getVoipCalling() has a value before touching voicemail. In open(), I wait until the business-hours row hasOnClickListeners before tapping it. For the time-zone list, I rely on pumpUntilLaidOut with at least four children instead of forcing a layout. I then read the first row's iv_selected marker and check that row 3's item_timezone text really is "Pacific Standard Time" before tapping it. After the tap I wait for zones to finish before handing its result back with receiveResult. Weekday selection taps R.id.day1 after asserting it reads "Mon". That replaces the index call, and the WeekDaySelectView import goes away.

Leftover state is the other concern. The time-zone screen and the first hours screen stay alive after they finish. A stale dialog, such as the time picker or a progress dialog, can cover later taps or confuse ShadowDialog.getLatestDialog(). So I destroy zones once its result is delivered. Before destroying hours, I pump until no dialog is left showing, either none at all or the latest one not showing. Only then do I open the second instance. The hub is still left through SettingsTab.leave, because the test keeps reading the hub's own business-hours row afterward.

The test should also assert the labels along the way. The toolbar title equals the business_hours string. The timezone row's tv_val_desc equals time_zone_i29. The right toolbar menu reads the Save string before it is tapped. On reopening, I check that business hours are on, that the timezone row is shown and reads Pacific Standard Time, and that tapping day1 reveals "8:30 AM" in a shown start-time row.

The server checks stay as they are. setVm must be requested after voicemail is turned on. The setHours request must contain "PST". The hub row must turn "On" while auto attendant stays "Off". Together these show that what the user chose through visible controls reaches the server and comes back intact.